Dropping the repository database fails whenever other sessions are still connected to it. This happens both during teardown and when recreation is forced. These drops should go through even with open connections, so that cleanup and forced re-initialisation work reliably.

Right now MxConfigRepository runs a plain "DROP DATABASE IF EXISTS %I" in two places. One is the teardown path, where it also drops the role named by server.getUserName(). The other is the path taken when force is set, before it checks pg_database and recreates the database. PostgreSQL refuses a plain DROP DATABASE while any other session is connected to the target. A leftover pooled connection or a stray client therefore makes both paths throw, and the repository cannot be rebuilt.

I am adding WITH (FORCE) to both statements, so that PostgreSQL terminates the other backends and then drops the database. I considered calling pg_terminate_backend on pg_stat_activity myself first. That is racy and duplicates what the server already does. The catch is that WITH (FORCE) needs PostgreSQL 13 or later; whether older servers must still be supported needs a look. The role drop right after it still fails if the role owns objects elsewhere. A test should open a second connection to the repo database, run the forced recreate, and check that it succeeds.